The filter push sync can crash with a NullPointerException when the tags the server currently holds come back as null. In that case it should treat the server as out of date and push the local tags. Separately, a tag name that is too long is silently swallowed, which hides why a registration failed.

The sync in NUFilterPushManager compares localTags with currentTags to decide whether the server already has the target state. It guards against localTags being null but not currentTags. If currentTags is null, localTags.containsAll(currentTags) probably throws, so the update path is never reached. I am adding a currentTags null check to the same short-circuit chain. A null server state then counts as "different" and goes down the existing update branch, where an SPNSInterface context gets the listener. I prefer this to treating null as an empty set, because null likely means the server state is unknown, and pushing is the conservative choice. A test should give null current tags with non-null local tags and expect an update, not an exception.

The catch for DPNSTagNameTooLongException in the tag-setting code is empty, while the DPNSConfigurationException catch beside it prints its stack trace. I am making the first catch match the second so the failure shows up in logs. Behaviour otherwise stays the same: execution still continues past both catches.